The runnable in app.concurrent that the video exporter should use for progress polling and export completion does not build. Besides its replay-capture, polling and completion work, it carries a foreground-work update path that pulls in worker, future and foreground-service types the export flow never uses. Its Sentry, logging and clamping calls also go through names that do not resolve to anything. The exporter cannot poll the Transformer through it. The file should compile against the real Sentry, media3 and coroutine APIs, keep replay capture, polling and completion working, and drop the unused foreground path.

Today TaskRunnable picks its work by `kind`. Kind 1 posts a session-replay frame capture to the main looper. Kind 2 polls export progress. Any other value runs the VideoExporter completion callback. Kind 0 is a foreground update. It reads a ResultFuture, looks up the worker spec through a ForegroundUpdater, throws if the spec is missing or finished, starts the foreground through a ForegroundProcessor and then a service intent. That path and its constructor depend on ResultFuture, CancelledResult, WorkStates, ForegroundIntents, ForegroundDetails and app.bridge.ForegroundProcessor. None of these belong to the export flow. I still need to check that nothing constructs the kind-0 variant before I delete it. The exporter and the export callbacks should only build the polling, completion and capture forms.

The other blocker is the library calls. The body calls `z1_2.a`, `E_2.d`, `options.logger.k`, `.l` on the replay options, `b()` on the recorder, `e` on the recorder config, and MathUtils clamps. The imports for these point at Sentry classes whose names are unclear and which I can't resolve to real members. One approach is to rewrite every call site in the run body against Sentry's real API. That spreads edits across the polling and capture logic I want to leave alone. I would rather keep the bodies as they are and add small private adapters at the bottom of the file. `z1_2.a` becomes `Sentry.captureException`. `E_2.d` becomes `SentryLogcatAdapter.e`. MathUtils maps to Kotlin's `coerceIn` and `coerceAtMost`. `ILogger.k` maps to `log`. The replay options' `l` maps to `isDebug`. I import ScreenshotRecorder and ScreenshotRecorderConfig under the existing names, so `b()` maps to `capture()` and `e` to `frameRate`. `PendingContinuation` becomes an alias for kotlinx's CancellableContinuation, which is what the polling code resumes.

ScreenshotRecorder is internal to Sentry's replay module. Calling `capture()` and `frameRate` from outside needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a tradeoff: an internal API can change under a Sentry upgrade. I accept it because the kind-1 capture branch already relies on the recorder, and no public hook gives the same frame trigger.

Edge cases. Once the foreground branch is gone, a stray `kind` of 0 falls into the `else` completion branch. It would then cast `subject` to String and treat it as an output path. With the kind-0 constructor removed, no constructor here sets 0, so this only matters if some caller sets the field another way. The kind doc comment needs updating to list only 1, 2 and the completion case. The capture branch still logs a warning through the adapted `k` when posting to a shutting-down main looper fails. The adapters are private so they can't leak into other files.

Other code moves with this. The exporter should build this runnable for polling with the Transformer, ProgressHolder, a float last-progress ref, the callbacks and the main handler, with `kind = 2`, instead of its own poller. The progress ref changes from an int ref to a float ref so the clamps work on fractions. ExportCallbacks' `notifyOutputReady` posts a completion runnable instead of a fixed status string. `export()` passes a set completion flag because the editor shows completion itself.

A test should run an export end to end and check the copied bytes and the cleaned cache. The status should read "Export completed" at "100%", the dialog should be closed, and the editor should not keep the screen on and should be finishing. After idling the main looper for three seconds, no further activity should start, so completion is shown exactly once.